The SDR start entry point and the settings dialog's show method carry a trailing "2" in their names. No other variant exists, so the suffix is confusing. Rename them to plain start and show so callers, comments and test names read clearly. Behaviour should not change.

Right now the drop-down receiver opens settings through `settings.show2()` and starts the receiver through `StopFlags.start2(pluginContext)`. The "2" suffix on `StopFlags.start2` and `AdsbSettingsDialog.show2` is unclear. It suggests a second version of each method, but they are the only start and show entry points here. I rename both in place and keep their signatures: `start` stays static, takes a Context and throws Exception, and `show` stays synchronized. That makes it a pure rename. I would rather do that than keep a deprecated alias, because a forwarding method would keep the odd name alive for no benefit.

The callers in the drop-down receiver need updating, and so does the `WorkerThread` comment that refers to `StopFlags.start2`. The `SdrTcpArgumentsTest` method name also mentions start2 and should be renamed to match. Its assertions stay as they are. I still need to search the project for any other references to the old names, since a missed one would fail to compile. No new test is needed beyond the existing ones still passing.